The express assistant view reads the channel visibility map and the express state through feed context accessors whose names no longer match the feed context. Callers across the feed module should use its current accessor names, so the view keeps compiling and showing express correctly.

Today the view asks the feed context for getChannelExpressVisibility to get a map keyed by channel id. If the current channel from TabController has an entry, it takes that Boolean. When the Boolean is true, it reads getExpressState and keeps express visible only for states 1 and 2. The feed context accessors are being renamed across the module: the map now comes from getReadStates and the state from getTtsStatus. Other callers such as TabPlusClickListener, RelatedVideoLoader and SubscribeHelper move in the same sweep, and anything else still using the old names needs a look too.

I swap only the two calls and leave the containsKey check and the state comparison alone. The accessor names are a little misleading for express visibility, but I probably should not add wrappers that would drift from the context again. A test should check three things: a missing channel stays hidden, a true flag with status 1 or 2 shows express, and any other status hides it.